When the live chat support activity is destroyed, the click listener it puts into the shared ChatState singleton stays there. That listener still refers to the dead activity, which keeps it alive and lets later clicks run against it. The listener should be dropped when the activity goes away, but not if another instance has already replaced it.

Right now the activity builds an anonymous View.OnClickListener and assigns it to ChatState.INSTANCE.clickListener. While ChatState.INSTANCE.open is set, that listener asks for confirmation, stops the chat and returns the fragment to its start-chat view; otherwise it acts as Back. Being anonymous, it holds a reference to the activity. ChatState is a process-wide singleton, so once the activity is finished the singleton still points at a listener bound to the destroyed activity. The activity also leaks, and a click routed through ChatState could call into dead UI.

The activity has no onDestroy today, so I'll add one that clears the field. A blind reset to null is wrong, though. On re-entry, a new instance can install its own listener before the old instance's onDestroy runs. A blind reset would then wipe the live listener. So I'll keep the listener the activity creates in a private field and clear the shared slot only when it still holds that same instance, compared by reference. Whatever reads clickListener probably needs a check that it tolerates null. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one installed its listener leaves the newer listener in place.